The generated message classes, Region among them, still call the subclass-error helper through the old utility class. That helper is moving to a different home. Region and its sibling messages need to point at the new location so they keep compiling, with the same contract-mismatch error text as before.

Today Region's serialization method first checks the contract class. If the contract is non-null and not Region.class, it throws a RuntimeException whose text comes from MessageUtils.subclassError(Region.class, " does not extends ", contract). Only after that does it write field 1 with the id 785. The subclass-error helper, and probably the field-printer helper, are moving into LoggerFactory, so the util.MessageUtils import has to go. I'll do a straight call-site swap with the same arguments rather than inlining the message. That keeps every generated class identical in shape. Since Region is final, it passes Region.class instead of getClass(), and that doesn't change.

The same swap runs across the other message classes, and a few of them also pick up the printer rename. Any remaining MessageUtils references still need a look. A test should check two things. A mismatched contract still throws with the same message text. A null or Region.class contract still writes id 785 first.